The MeterTaxi tests start the Calculate and GooglePlacesAutocompleteActivity screens with Robolectric's setupActivity shortcut, which is deprecated. The tests should launch these screens in the currently supported way, with the same behaviour, so they stop relying on a deprecated API that may go away in later Robolectric releases.

The test helpers typed and places, and the backClosesCalculate test, each create an activity with Robolectric.setupActivity and then set text, click a button, or check isFinishing. setupActivity is a deprecated shortcut for building an activity and driving it through its lifecycle to the resumed state. The replacement Robolectric points to is buildActivity(...).setup().get(). That runs the same create, start, post-create, resume and visible steps and returns the activity, so the fields traveldis, txtfrom and txtto and the button clicks should act as before. I keep get() rather than holding on to the controller, because none of these tests drive later lifecycle steps. Keeping the controller would be more code with no use.

All three call sites change the same way, and the rest of each test stays as it is. Any other setupActivity uses in the project still need a look. The existing assertions are the guard here: on-screen results, started intents, and finishing after back should all behave the same way.